The shared helpers that message bubble rows use for reactions and message text are being renamed, and every row class is moving to the new names. The sent audio bubble row still calls the old helpers and needs updating, so it stays in step with the other rows.

Right now the sent audio row calls bindReactions on viewHolder.topStub while binding the audio view. When messageTextDataSent is shown, it also calls bindTextMessage on the sent text binding's textMessage. The other bubble rows are switching to showReaction and showTextMessageInView, and this row has to follow. The received rows also swap bindBottomStub for bindLeaveComment, but this sent row does no bottom-stub binding here. applyPadding is already called here as a plain function on contentContainer, so that call needs no change.

I am only swapping names. The call order, the contentContainer!! assertion and the visibility branch all stay as they are. I could keep forwarding aliases under the old names, but a single naming across all rows is cleaner. Whether the old names are still used anywhere else needs a look. A test should check that the reaction still appears in topStub, and that the text appears only when messageTextDataSent is visible.